A deep link carrying a taskId should open that task on the earn tab and report it to the server once. Today the id only waits for the home screen. Links without a taskId, and returning devices that skip the intro, must behave correctly too.

Right now handleDeepLink parses the taskId query parameter into the static DeepLinkTask.pendingTaskId. If a link has no taskId, it keeps the previous value. HomeActivity2.onResume takes that value, clears it, and passes it to whichever BaseFragment sits in the container through deepLinkTask. This hand-off bypasses the earn tab's own flow, so the task never appears as a task dialog and never reaches the backend. I will drop the static field and the onResume hook, including the DeepLinkTask and BaseFragment imports in HomeActivity2. Instead, the id goes to AccountUtil.instance.setBalance. Per the class comment, the earn tab sends it with "micTActive" and then clears it. That earn-tab side still needs a check to confirm it really consumes and clears the value.

A link without taskId now leaves AccountUtil untouched and sends nothing. The test should run several links in a row. It needs to cover a new device, which finishes the intro, and a returning one, which goes home by itself. For each link with a taskId, it should wait for a NewTaskDialog whose offer id matches. For a plain link, it should wait for quiet. At the end it should assert that the "micTActive" entries in the backend log are exactly "micTActive 4101" and "micTActive 4104".